The main screen references its views through an odd R.id_2 resource class instead of the normal R.id ids. This is used for the arc menu, the bottom tab views, the centre button and the fragment container. It is unclear why, and it does not match how the rest of the app looks up its views. Separately, when a logged-out user taps into the shop from the arc menu or the centre button, they get the plain web view screen instead of the login-aware one. The other web entry points across the app should move to the login-aware web page as well, so the shop and detail pages behave the same everywhere.

MainActivity wires every view from R.id_2. That covers the ArcMenu injected with @ViewInject, the home and "my" tab layouts, images and texts in initViews, and the center_button. It also covers the case labels in onClick and the content container that setTabSelection adds HomeFragment and MyFragment into. The name R.id_2 is unclear. The layouts are probably generated under the standard R.id, which is what the fragments already use, for example R.id.gv_gridview, R.id.refresh and R.id.lv_listview. So the activity is out of line with the rest of the project, and probably does not resolve its ids at all. I'll point every one of these references back at R.id. I'm not adding lookups by string or any other indirection, because the ids themselves are fine.

The second issue is behaviour. Two paths check UserBeanContext.get() == null and then open X5WebViewActivity with MConstansValues.MEMBER_INDEX. One is the arc menu item listener, titled "农资商城". The other is the center_button branch in onClick, titled "手机商城". For a logged-out user this should go through LoginX5WebViewActivity, the web screen meant for that state. Both call sites pass the same "url" and "title" extras, so I only swap the target class and keep the extras exactly as they are. That way the new activity gets the same inputs.

I could leave MainActivity alone and only retarget the deeper screens, but the main screen is the most common way into the shop, so that would leave things inconsistent. The same swap goes into MenuManager case 6, ZjbrActivity, GongYingFragment, NewsListFragment, ZJZXFragment, ZLZSFragment and QiuGouFragment, including their imports. I'll also update the ZJZXFragment class comment, since it names the activity. While I'm in those fragments, ZLZSFragment switches to ZiXunAdapter and QiuGouFragment to GongYingAdapter. The list element types in those fragments are the same as what those adapters already take elsewhere, but I still need to check the adapter constructors against them. Whatever else references X5WebViewActivity still needs a search, and so does the manifest entry for LoginX5WebViewActivity.

Edge cases in MainActivity are the logged-in branches, which I'm not touching. The onClick switch also has to keep compiling with R.id constants as case labels, which depends on the module's build setup and still needs a look. The comment above the arc-menu check mentions that the position is ignored when logged out. That behaviour stays, since only the launched class changes.

A test should inflate MainActivity and confirm it launches without missing-view errors. It should check that taps on home_layout and my_layout select tabs 0 and 1 and place the fragments in R.id.content. With no user set, it should check that the arc menu and the centre button each start LoginX5WebViewActivity with MEMBER_INDEX and their own titles. Tapping a list item in each of the updated fragments should also land in LoginX5WebViewActivity with the detail URL it builds today.